The barcode scanner screen hands its work to four callbacks with unclear names: ScannerActivity$1 through $4. Nothing in the activity says what each one does, so the file is hard to read and probably does not build. The screen covers three things: the two fixed codes that open the debug and registration dialogs, the barcode search, and the progress indicator. That behaviour should be written out in this activity under descriptive names. The dialogs, the preference flags, tracking, history and navigation must keep working exactly as they do now.

Today handleResult compares the scanned text with KONAMI_KEY and EMPLOYEE_KEY and posts a runnable to mHandler for each. Any other text goes to searchBarcode. That method only issues a request when makingRequest is false. It passes a listener to Bws.searchBarCode, posts another runnable that receives the returned Call, and then sets makingRequest. onNegativeButton clears the flag. All four collaborators are referenced only as ScannerActivity$1 to $4. Those names are unclear, and the logic behind them has no readable place next to the code that uses it.

My plan is to write the four as static nested classes inside ScannerActivity and give them names that match their roles: DebugDialogRunnable, EmployeeDialogRunnable, BarcodeSearchListener and ShowProgressRunnable. Each one holds a reference to the activity. I prefer nested static classes over anonymous classes or lambdas. They keep the existing constructor shapes, the activity alone or the activity plus the Call, so the call sites only change the name they instantiate. Each class also gets a place for a short doc comment about what it does.

The two dialog runnables check that the activity's dialog field is null and then build an AlertDialog.Builder with a title, a message and an "Ok" button wired to FinishListener. The debug one chooses between two messages depending on whether "DebugKeyChecked" is already stored, and it sets that flag to true either way. The employee one shows the registration message and sets "EmployeeKeyChecked". Both share one dialog field, so whichever fixed code is scanned first is the only dialog shown in that activity. The employee runnable also reads "DebugKeyChecked" and ignores the result. That read looks like a leftover and deserves a separate look. Here I keep the current behaviour and only document it.

BarcodeSearchListener extends BwsDefaultListener with SearchResponse. It captures the activity's barcode when it is constructed. That way a later scan cannot change the label sent to GAUtil for an earlier request. In complete it calls super and dismisses the progress dialog. In success, for a non-null response, it sends the Facebook product event, the GA event and the Adwords remarketing call. It also adds a History entry when the product exists and its name is not made only of digits. After that it always finishes the activity and calls FlowUtil.next, even when the response is null. ShowProgressRunnable just calls showProgress with the request, on the handler's thread.

The nested classes need new imports: Context, TextUtils, History, SearchResponse, BwsDefaultListener, FinishListener, FlowUtil, SharedPreferencesUtil, the three tracker utilities and Calendar. They also read dialog, barcode, dismissProgressDialog, showProgress and getActivityContext from the activity. I still need to check that those members are reachable from a static nested class and that the types I extend and call have matching signatures. Whatever other files reference the old names need the same update.

A test should pin down four things. Scanning either fixed code shows one dialog and sets its flag, and a second fixed-code scan shows nothing new. A non-digit product name is added to history, while a digits-only name is left out. A null response skips tracking but still finishes and hands off to FlowUtil. The GA label is the barcode from the moment the request started, even when makingRequest later allows another search.